When the app is already running and the user taps the launcher icon, Android may bring the task to the front by starting a second MainActivity. That duplicate finishes at once. When it is destroyed, it stops the shared clients the running screen still needs, so the live connection drops. Tapping the icon should leave the existing connection alone.

In MainActivity.onDestroy the code stops SocketClient whenever isRestart is false, and it probably shuts down the other singletons the same way. A duplicate instance launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes in onCreate, but its onDestroy still runs that teardown. The clients are process-wide singletons, so the duplicate ends the connection the real instance is using.

My fix is to return early from onDestroy after super.onDestroy() when the intent carries that flag, so a duplicate releases nothing. An isFinishing-style check would not work, because every teardown looks the same to it; the intent flag is what identifies the duplicate. I'm also adding a removal of connectTipRunnable from mHandler below that guard, so only a real instance drops its callbacks. I still need to check how mHandler is set up before relying on that.

The test connects over UDP, then creates and destroys a MainActivity whose intent has the flag. It asserts that UdpClient is still active and that the start button still opens StreamActivity.